Several comments that mention CommonUtilsAliases now run past the line-length limit, including the one in GridLayout that explains the per-column width. They should be rewrapped to fit, with the wording kept the same, so style checks pass and the explanations stay readable.

In GridLayout, itemWidth is computed as screenWidth minus (columns - 1) gaps of grideElementWidth, divided by columns. The comment above it explains this with an example: margins giving 72 and space giving 24, a 1080 window with 4 columns, and a result of (936 - 72) / 4 = 216. It also notes that columns must be nonzero. The problem is only the length of the second line of that comment. Spelling out the qualified name CommonUtilsAliases.r pushes it past the width the rest of the file keeps to, probably the project's line-length limit.

I will rewrap the text rather than shorten it or drop the class name, so the explanation and the worked numbers stay word for word the same. Only the line break moves, and no code changes. The same fix is needed in the other files where comments grew too long after naming CommonUtilsAliases. There is no behaviour to test. A line-length or style check is what should confirm the fix, and the itemWidth computation should be checked to be untouched.